The client test for potion slot fallback reaches back into the global config manager by slot index to flip a slot's fallback mode partway through. That ties the test to how slots are stored and looked up, and it hides which slot is being changed. The test should work directly with the slot it just configured. The selection-order assertions should also say plainly which rule each one checks: duration, then amplifier, then hotbar.

The fallback test sets up slot 2 with `only(2, strongStrength, FallbackMode.NONE, longStrength)` and throws away the result. It then switches the mode through `PririroConfigManager.get().slots.get(2).fallbackMode`. That path assumes `slots` is indexable by the same number passed to `only`, and that the object in there is the one `only` set up. If the slot storage changes, which probably happens alongside this work, that lookup breaks or silently edits the wrong object. I would rather have the `only` helper return the `SlotConfig` it builds and keep it in a local `slot`, then set `slot.fallbackMode = FallbackMode.SPECIFIC`. The helper's signature has to change to return that object. Any other callers can keep ignoring the return value.

The later block checks which strength potion gets drunk, and nothing explains why each expectation holds. I'll add a short comment before each of the three selection assertions. The first picks the longest duration regardless of location, and a potion with a different effect never qualifies. The second breaks an equal duration by the higher amplifier, even from the main inventory. The third breaks an equal duration and amplifier by preferring the hotbar, which is why slot 7 empties while 22 keeps its potion. The assertions themselves stay as they are.